Clean up redundant casts and leftover noise in the rounding function and its neighbouring helpers. Rounding already promotes to double and the comment repeats the call, so the code reads as more complex than it is. Behaviour must stay exactly the same.

In Round.run the positive-digits branch computes a double scale factor with Math.pow, rounds value times that factor with Math.round, casts the long result back to double and divides. The explicit cast does nothing. Dividing a long by a double promotes the long to double anyway, so the quotient is the same and the division is still floating-point, not integer. The inline note after checkStack only repeats the method name. I'm dropping both and folding the expression onto one line. The else branch and scaleFactor staying a double, as the existing comment says, are untouched.

The same kind of cleanup goes through related classes. That means dropping casts on generic map lookups and toArray calls, int casts on masked bytes and char comparisons, and a Long wrapper replaced by a plain int cast. The Math.floor on an already-integer length/2 also goes. A test should pin Round's results for positive, zero and negative digit counts, including negative values, so it confirms nothing moved.